The coroutine context element used by the Drive backup and restore jobs is called DriveAccountObserver. In the restore view model its field is even called `dispatcher`. Neither name matches what it does: it handles uncaught job errors by showing the screen's error message. Rename it so readers aren't misled.

The class is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler. Its own doc comment says an error the job does not catch ends the job and shows the screen's error message. It observes no account and dispatches nothing. The restore view model still exposes it as `dispatcher`, and a Java click-listener comment speaks of the restore running "on its dispatcher". That wording wrongly suggests the element picks the thread. I am renaming the class to DriveErrorHandler and the fields to `errorHandler` in both view models. This is a pure rename: the constructors, the exception handling and the launch calls keep their behaviour.

Java callers can't rely on Kotlin's refactoring alone. RestoreBackupClickListener and BackupDialogClickListener read `viewModel.dispatcher` through the @JvmField, so both have to switch to `errorHandler`. The stale "dispatcher" comment in RestoreBackupClickListener probably needs a look too. No new test is needed. The build compiling, plus the existing behaviour of an uncaught Drive error setting the message, covers it.